A bus service's window, such as the dashboard, opens from the menu as a tab in the main window's tabbed desktop. It has no Close of its own, so once open it stays there. The tab needs a way to close it from the tab itself. Choosing the same menu item afterwards should open the window again and select it. Without this, the desktop fills with tabs nobody can dismiss. A test should show that both directions work.

Today BaseFrame adds the service's component with addTab when indexOfComponent returns a negative index, then selects it. Nothing removes that component afterwards. The other file's change gives each such tab a tab component built by closableTab. It is a panel holding a label with the title and a JButton "x". The button's listener calls desktop.remove(window), which makes indexOfComponent negative again. So the next menu click adds the tab back through the same branch and selects it. My job in this file is to write the test that pins that round trip down.

The test starts the frame through BaseFrame.start() and expects 0. It takes the JTabbedPane as the first child of the content pane and gets the dashboard component from the bus as "dashboardDesktopContainer". It finds the menu item "R-DASHBOARD" with the existing menuItem helper. Inside invokeAndWait it clicks the item, fetches the tab component at the dashboard's index, and clicks the button. I reach the button as getComponent(1), since the panel adds the label first and the button second. Finding it by its name "close" would survive a layout change better. Index access is simpler, but it is tied to the order the panel adds its children in.

Next it asserts the dashboard's index is -1, clicks the item again, and asserts with assertSame that the selected component is the very same dashboard instance. That proves reopening reuses the service's component rather than a copy. The clicks go through invokeAndWait so the assertions run after the events finish. The new imports are assertSame, Container, JButton and JTabbedPane.